WeeklyTimelineViewModel declares its LiveData fields (dailyItems, titleText, subtitleText) with the unclear type name u_2 from androidx.lifecycle, instead of the standard MutableLiveData. Readers can't tell what these fields are, and callers have to use opaque method names. The fields should read as ordinary MutableLiveData, consistent with the other view models being cleaned up.

Right now the view model imports androidx.lifecycle.u_2 and uses it as the type of dailyItems, subtitleText and titleText, creating each one in the constructor before the try block that subscribes and launches. Other classes treat the same type as MutableLiveData. For example, a sibling view model calls j() where setValue is meant, and an init job calls k() where postValue is meant. So u_2 is probably just MutableLiveData under an unclear name. I'll switch the import and the three field types and constructors to MutableLiveData. I'll keep dailyItems non-final and titleText and subtitleText final, since the fragment relies on dailyItems possibly being null.

I'll also check whether any caller invokes j() or k() on these particular fields. Those calls need to become setValue or postValue. Probably a background job posts to them, so postValue is the right choice there. Behaviour should not change. A test should confirm that after construction the three fields are non-null and empty. It should also confirm that values posted from the launched job reach an observer.